When a member adds a film to their watchlist from the film actions sheet, the film's video message should play. Today nothing happens beyond the watchlist state changing, even for films that have a video message attached. We want the sheet to show the film's video message right after it is added to the watchlist. This is part of the experience around saving a film. There should also be a test that proves it happens, so that it does not quietly break later.

The existing test in FilmActionsTest does all of its setup inline. It starts a signed-in StandIn session and navigates to Route.Film("f6"), which is Lantern Road. It waits for the poster in FilmHeaderFragment, then opens FilmActionsFragment. Finally it waits until FilmActionsViewModel's filmRelationshipData has a value. Only after that does it click the buttons and check what the server holds. A second test needs exactly the same starting point. So I'll move that setup into a private openSheet helper that returns the sheet and its relationship LiveData. The existing watchRateLikeAndWatchlistAreHeld test then becomes a destructuring call to openSheet followed by its current assertions. I'd rather share a helper than copy the navigation and waits, since those waits are the fragile part.

The new test has to cope with whatever state Alice is in when it starts. The relationship is stored server-side, and the other test adds Lantern Road to the watchlist, so the film may already be there. The trigger only counts when the film goes into the watchlist, not when it leaves. So the test reads relationship.value!!.inWatchlist first. If the film is already in the watchlist, the test clicks button_watchlist once and waits, through the held() API read, until it is out. Then it clicks again to add it.

What the test should pin down is that, after the add, the sheet's childFragmentManager holds a VideoMessageFragment under its TAG, and that fragment is added. That means the production side must show VideoMessageFragment as a child of FilmActionsFragment, using a stable public TAG, when the watchlist toggle turns on. It probably also needs the film's video message from the API model. That code lives outside this file and still needs writing. Removing the film from the watchlist should not play the message.